The OCR tool grid adapter still takes a list of the old tool menu entries. Other adapters and the DAO are moving to the shared data types, and the screens that fill this grid are probably meant to pass the same identify-item entries that the other OCR tool grid already uses. They can't pass them here as things stand. The adapter should accept those entries and draw each entry's icon and title. A tap should report the entry's type to the click listener, so callers branch on the same value everywhere. Nothing else about how it behaves should change.

Today `OcrToolAdapter` holds a `List<MenuItem>` from `tool.MenuItem`. `setTools` stores the caller's list by reference and calls `notifyDataSetChanged`. `onBindViewHolder` sets the icon from `getIconResId()` and the name from `getName()`. The click handler captures the bound item, not its position, and `dispatchToolClick` passes `getId()` to `listener.onToolClick` when a listener is set. The other OCR tool adapter in the project is being moved to `app.weather.data.IdentifyItem`, with `getIconRes()`, `getTitle()` and `getType()`. This one has to speak the same type so callers can hand it the same list.

The change is mainly a type swap, and I want it to stay small. I replace the import, the field type, the `setTools` parameter, the local in `onBindViewHolder` and the `dispatchToolClick` parameter. The accessor mapping is `getIconResId` to `getIconRes`, `getName` to `getTitle`, and `getId` to `getType`. I could instead add an adapter layer that turns `IdentifyItem` back into `MenuItem`. That would keep two models alive when the goal is one, so I'm not doing it. The local stays named `menuItem` to keep things quiet, and I update the comment that names the captured type. The `computeTime` calls are left as they are. The listener still gets an int. Its meaning changes from id to type, though, so each caller's switch needs a look to make sure its cases match the type values. Those callers, and anywhere that builds the list, probably need to change to build `IdentifyItem`s.

Edge cases stay as they are. A missing listener still means clicks are ignored, and every bind still resets the icon and text on recycled holders. A test should bind a small list, check that the icon and title come from `getIconRes` and `getTitle`, and check that a tap sends `getType()` to the listener. It should also confirm that a tap with no listener does nothing.